Clean up misleading code in ImageLoader. The `resolveUrl` parameter is named `dontAnimate`, but callers pass whether the image is an icon, and that is what picks the URL builder. A nearby comment names a cache holder that does not match the one the code uses. Both `onResourceReady` callbacks also cast an already-typed `Drawable` to `Drawable`, and a comment warns it could throw. The code should say what it does, so maintainers and named-argument callers are not misled. Behaviour must not change.

In both `onResourceReady` overrides, `resource` is already declared as `Drawable`, so `resource as Drawable` is a no-op cast. The comment in the first one, saying the cast throws `ClassCastException` for non-Drawables, describes a case the signature rules out. I'll pass `resource` straight to `handleLoadingComplete`: directly in the first override, and inside `scope.launch` in the second. The comment about `handleLoadingComplete` reporting and not rethrowing stays as it is.

In `resolveUrl`, the third parameter `dontAnimate` is the flag that, when true, picks the builder taking baseUrl, eid and imageType. Otherwise it picks the builder that also gets imageName. The existing comment already admits "Callers pass isIcon here." Renaming the parameter to `isIcon` is better than adding another explanatory comment, since the name then carries the meaning. I'll reword the branch comment to fit the new name. I'll also fix the comment that says `HiddenMethods.methodCache`, since the code reads `ReflectionCache.methodCache`.

The type and the default of `false` stay, so positional callers compile unchanged. A Kotlin caller that passes `dontAnimate =` by name would break, so I need to search the project for such call sites. I'd rather not keep an alias. Tests should pin the branching: with `isIcon = true` the icon builder is used, and with the default the imageName builder is used. They should also confirm that a null or empty URL still returns "" and that both callbacks still deliver the same drawable.